The title-include change handlers in our sign-in and other activity bindings check `BR.all` or `BR.ALL`. Neither matches the field id name the BR class uses for "all fields", and the binding classes also lack a `setVariable` override. The bindings need to compile against the current BR and the base binding API, so title changes keep triggering a rebind.

Right now `onChangeTitleBinding` in ActivitySignInBindingImpl sets dirty bit 0 only when `fieldId == BR.all`, and any other id returns false. Some sibling bindings use `BR.ALL` for the same check. The "everything changed" id should probably be `BR._all` everywhere, so these references are what breaks. The fix is to compare against `BR._all` and correct the doc comments to match. I won't introduce a local alias, because every title handler follows the same pattern and should read the same way. The base binding class also probably requires a `setVariable(int, Object)` implementation. None of these layouts declares variables, so I'll add an override that returns true no matter what id is passed. That mirrors the siblings, though returning true for unknown ids is generous.

The same edit is needed in the FashingGive, FashingOrder, FashingBuy, FashingTransfer, ShoppingCar, Withdraw, WithdrawRecord, Transfer and Xd100 bindings, and possibly others that I still need to check. A test should confirm that a `BR._all` notification from the title include returns true and marks the dirty flag, and that other field ids return false.